Parameter names in the tracing helpers are opaque placeholders such as `paramObj` and `paramITransactionElement`, which say nothing about what is passed. Readers of `Utils.getRoute` and the tracer hooks have to guess the meaning. The names should say what each parameter holds, and behaviour must not change.

`Utils.getRoute` takes an untyped `Object` named `paramObj`. It reflectively calls `getRequiredAttribute` on it with `GATEWAY_ROUTE_ATTR` as the key, so the argument is plainly the gateway exchange. The generic name hides that, and you only learn it by reading the reflection call. Changing the parameter type to the real exchange class would say the same thing more strongly. But the code uses reflection throughout, probably so it does not need a compile-time dependency on the gateway classes. So I rename the parameter to `exchange` and keep it an `Object`.

The same kind of naming appears in `CommandInvocationTracer`. There `doOnStartTrace` and `doOnEndTrace` take `paramITransactionElement`, which I rename to `transactionElement`. Those methods have empty bodies, so only the signatures change. These are pure renames, so the exception handling and the null result when reflection fails stay the same. Callers compile unchanged because Java parameter names are not part of the signature. Existing tests should keep passing as they are. No new behaviour needs to be tested.